The notification highlight parser no longer lines up with the reward highlight models, which now use the same property names as the other deserializers. Highlighted notification text should again parse into its reward highlights, each with phrase, icon and position, exactly as it does today.

For each highlight element, the parser reads "phrase" and skips the element if it is missing. It matches "icon" and "position" case-insensitively against the IconResource and IconPosition enums, leaving either null when there is no match. It then adds the highlight to `phrase.highlights`, setting its position through `iconPosition`. The sibling deserializers set `highlight.position` and add to `rewardHighlights`. HighlightedText is changing `rewardHighlights` from a read-only List to a MutableList, so the parser has to write through `position` and add to `rewardHighlights`. The old names probably no longer resolve.

While I'm here, I'll fold the assign-then-null-check into `getStringOrNull("phrase") ?: continue`. This is the idiom the other deserializers use, and it behaves the same: a missing phrase still drops just that element. The kept-with-null-icon rule stays as its comment describes, and so does a null position. The other deserializers and models that are moving to the same names still need to compile together, and anything else that reads `highlights` or `iconPosition` still needs a look. A test should parse a highlights array that contains an entry without a phrase, an entry with an unknown icon, and an entry with a mixed-case position. It should assert that the entry without a phrase is skipped, that the unknown-icon entry is kept with a null icon, and that the position resolves case-insensitively.